Paging through driver search results loses the earlier results. Each time a new page loads, the list shows only that page's drivers and the ones already loaded vanish. The list should grow as more pages arrive, so scrolling through the results shows everything fetched so far.

Right now `HandlePageSearchResult` calls `fetchDriverPage` with a `SolvaTroByIdFetcher` for `currentPage` and the current query. On `Success` it reduces the state with `drivers = wrapper.data as List<*>`, so each page overwrites the list, and the comment even says so. Updating `lastPage` and `page` is fine. Only the drivers field is wrong for a paged list. The fix is to concatenate the existing `state.drivers` with the newly cast page data. The error branch stays as it is.

One edge case worries me. If this same handler also runs for the first page of a new query, appending would mix in stale results from the old query. I need to check whether a new search resets `drivers` elsewhere before paging starts. Repeated or duplicate page requests could also double entries, so I should look at how `currentPage` advances. A test should load page one and then page two and assert that `drivers` holds both pages in order, with `page` and `lastPage` taken from the second response.